FlushTask still uses the old scope and unit types and a raw, unparameterised callback interface, while the neighbouring coroutine bodies now build against the standard Kotlin coroutine types. It also starts player polling through a different method than the other callers use. It should line up with those classes so the module builds consistently, and flushing should start polling the same way everywhere.

Today FlushTask implements w8.m_2 without type arguments. Its invoke casts the scope argument to M9.E_2, builds a fresh copy through create, runs invokeSuspend with k8.y_2.a and returns that unit. The body reads the player from the view model. If the player is not null, it casts it to MediaSession2 and calls ensurePolling. The other coroutine bodies, such as CastInitSuspend, SelectedVideoSetter and PreloadImageCoroutine, now cast to kotlinx.coroutines.CoroutineScope and hold the unit as kotlin.Unit. SelectedVideoSetter starts polling through startPolling. Left alone, this class is the odd one out. The raw interface and the M9.E_2 cast probably no longer match what create and the launch sites expect.

I'm keeping the fix local and matching the siblings. I'll parameterise the interface as w8.m_2<Object, Object, Object>, cast to CoroutineScope, type the local as kotlin.Unit and call startPolling. I still need to confirm that k8.y_2.a can be assigned to kotlin.Unit, and that MediaSession2 actually has startPolling. The null-player path stays a no-op. A test should invoke the task with a scope and continuation. With a player present, it should check that startPolling runs exactly once and that the returned value is the unit. With a null player, it should check that nothing is called.